Several things in the main screen's presenter misbehave. Opening it with no stored login token can crash when it reads the user id. The watermark added to album exports can come out larger than its intended box and overflow the image. Saving to the album always reports success, even when the save fails. Compressing a bitmap to a byte limit never actually shrinks it. The wanted outcome is no crash without a token, a watermark that always fits its box, a success or failure report that matches the real save result, and output that really gets smaller.

When the presenter loads the unread count, it takes `realmHelper.getLastToken()` and reads `userId` from it directly. There is probably no stored token before the first login, and then that call fails before the empty-uid check can do anything. I'll use a safe call and fall back to an empty string. The existing `StringUtils.isEmpty(uid)` guard then skips the `getNum` request. I also want `realmHelper.close()` to be reached on that path, and with this change it is.

For the watermark, the code computes two candidate fits for the box of `wmMaxWidth` by `wmMaxHeight`: fit to the width, or fit to the height. It then compares `scaledHeight * wmMaxWidth` against `scaledWidth * wmMaxHeight`, which are the areas of those two fits, and keeps the larger one. The comment's own example shows why that is wrong. A 420x80 box with a 200x50 watermark gives a width fit of 420x105, which is taller than the box. The larger candidate is always the one that overflows on its other axis, so the smaller one must win. I'll flip the comparison to `<` and correct the comment so it says the height fit is used. When the areas are equal both fits are the same, and the else branch is fine.

The album save has the worst reporting problem. `callback.shareToAlbumSuccess()` is called right after `saveImageToGallery` returns. Meanwhile both `SaveToGalleryCallback` implementations, in the watermark branch and in the plain branch, have empty bodies. So a failed save is still reported as a success. If the save completes asynchronously, success is also reported before anything is written. I'll move the reporting into `saveToGallerySuccess` and `saveToGalleryFailed` in both branches and drop the unconditional call. The catch block still reports failure for exceptions thrown synchronously. I should check that `saveImageToGallery` never both throws and invokes the failure callback, because that would report failure twice.

In `bitmap2Bytes`, the loop re-compresses as PNG with a falling `options` value. PNG is lossless and ignores the quality argument, so every pass produces the same bytes. The loop then just runs until `options` reaches 10 and returns output that is still over `maxkb`. Switching to a smaller lossless setting doesn't exist, so the loop has to re-encode as JPEG, where quality actually matters. The first attempt stays PNG, so images already under the limit are unchanged. I'll update the KDoc to say that. JPEG has no alpha channel, so oversized transparent images will probably lose their transparency. Callers that rely on transparency still need a look.

Tests should cover these cases:
- A missing token results in no crash and no `getNum` call.
- The scaled watermark's width and height both stay within the box for wide and tall watermarks.
- The callback fires exactly once, with success or failure matching what `SaveToGalleryCallback` reports, in both the watermark and the plain branch.
- For a large noisy bitmap, `bitmap2Bytes` returns fewer bytes than the first PNG encoding, and at most `maxkb` whenever some JPEG quality in the loop can reach it.